When an activity finishes without dismissing a dialog it showed, that dialog's window is still treated as a visible window. On a device the system removes windows an activity leaks. The window list should drop such orphaned dialogs, as it already drops orphaned pop-ups.

The window listing in StartApp filters `views` to those that are shown. It keeps a window only if its owner is null or is the top activity. It also drops a sub-window whose parent is gone, which covers a pop-up left behind by a closed activity. A dialog of a finished activity slips through. Its window probably ends up with a null owner once the activity is gone, so it passes as though it belonged to no activity and stays listed, often on top. A device would have torn it down.

I'll add a matching condition. A window with no owner whose `params[it].type` falls in the application window range, FIRST_APPLICATION_WINDOW to LAST_APPLICATION_WINDOW, gets excluded. Application-type windows only make sense attached to an activity, so an ownerless one has lost its activity. System-type and toast-like windows with no owner fall outside that range and stay, and the "no activity" ordering key still applies to them.

Tests should cover two cases. First, finish an activity with a dialog still showing, and check that the dialog no longer appears while the next activity's windows do. Second, check that an ownerless non-application window is still listed.